The coach wallet screen's test class labels its tests with terse codes like "J68", "J74" and "J75". These mean nothing to a reader and clutter the file. Only plain descriptions of what each test covers should remain.

In WalletOfCoachActivityTest, showsTheWalletOfACoach has a comment that starts with "J68:" and then describes the scenario: a gym coach reached from the mine tab, and a registered coach who also sees prices, lessons and invitations. showsLessonStatisticsAndAPeriod and setsThePriceTiersAccepted each carry a comment that is only a bare code, "J74" and "J75". These codes are probably references to some outside numbering. Nothing in the file explains them, so they give a reader no help.

For the first test I keep the descriptive sentence and drop only the "J68:" prefix, because that sentence explains the setup. The other two comments hold nothing but codes, so I delete them. The method names already say what those tests check. Nothing runs differently, so no test assertions change. Other test classes may use the same labels, and I will probably clean those the same way.